On the true wireless settings screen, choosing stereo (by clicking it or turning the toggle on) can leave the left and right speaker names in a swapped order from an earlier channel swap. Also, leaving the screen right after swapping channels can push the old mode back to the device, undoing the swap. Stereo should always show the default name order, and leaving should keep the latest choice.

Today `trueWirelessMode` changes only in `onTrueWirelessStatusFetched`, when the first session reports a status, and `onNavigatedAway` sends that value back to the first session. A channel swap is sent to the device at once through `firstSession.setTrueWirelessMode(setting)`, but the field is not updated. If the user leaves before the device reports the new status, the stale value goes out and the swap is lost. I plan to set `trueWirelessMode = setting` right after the swap is sent. If a status event arrives later, it overwrites the field as before, so the field now holds the last value reported by or sent to the device. I will update the comment in the status handler to say this.

For the names, `onStereoClicked` and the checked branch of the toggle set `channelSetting` to 1 but never touch `leftName` or `rightName`. These probably stay swapped after a swap, so stereo can show the wrong order. Both paths should set `leftName` to `firstDeviceName` and `rightName` to `secondDeviceName`. The unchecked branch stays as it is. Tests should check that after a swap followed by stereo (by click and by toggle), the names are back in default order. They should also check that navigating away after a swap, with no status event in between, sends the swapped setting.